The view models still call the static `Transformations.map` helper from AndroidX Lifecycle to derive their LiveData. Newer Lifecycle releases favour the Kotlin extension form of `map` on LiveData instead. Move the card view model and the other view models to that form, so the code builds cleanly against current Lifecycle and reads more naturally in Kotlin. Behaviour should not change.

In RewardsCardViewModel, `pointError`, `enrollError` and `supportedCountry` are getters that wrap a repository LiveData in `Transformations.map`. The error ones pass each value through `handleErrorResponse`, and `supportedCountry` exposes only `it.countries`. Because these are getters, each read builds a new mapped LiveData, and the same holds after the switch. I am not turning them into stored vals. That would change when the mapping is created and whether callers share one instance, and the comments in the sibling view models already tell callers to observe a single instance.

The fix is to import `androidx.lifecycle.map` and call `.map { }` on the source directly, with the lambda bodies left as they are. RewardsCountryAndRegionViewModel, RewardsWelcomeViewModel, RewardsCouponsDetailViewModel, RewardsReAgreeTermsViewModel, RewardsNoticeDetailViewModel and RewardsSettingViewModel need the same rewrite. The coupons detail file already imports `androidx.lifecycle.map`, so replacing its `Transformations` import leaves two identical imports, which I should check and collapse to one. The `return@map` label in the welcome view model still resolves. A test should observe each property and confirm that an emitted error comes out through `handleErrorResponse` and that `supportedCountry` yields only the country codes.